When a user types a word quickly into the provider search field, with multi-tap presses coming in rapid succession, the result list often ends up wrong. It can show matches for an earlier partial text instead of the finished word. The list should reflect what is finally in the field once typing pauses.

Right now notifyListeners, on eventId 0 with a source set, calls source.searchAsync(getText()) on every change. Multi-tap entry changes the text on each press, so typing "ИНТ" starts dozens of searches a keypress apart. They run asynchronously and can finish in any order, so an older, shorter query can list its results last and overwrite the right ones. Guarding each result against stale text would mean changing the backend. Debouncing in the field is simpler: every change cancels the pending Timer and schedules a fresh TimerTask 500 ms later that searches with the text as it is then. Only one search fires after the keys stop. I keep super.notifyListeners running on every event so other listeners still hear each change.

The test drives Form2 with a TextField2 backed by ItemRepository.createBackend(). It presses '4', '5' and '6' 8, 9 and 10 times and asserts the text reads "ИНТ". It then waits past the delay, settles, and expects "Интернет" as the second item. A search now lands on the timer's thread while the display paints on its own. So Emulator.paint has to paint through callSerially and settle afterwards, and Form2Test should paint via Emulator too.